In the XLS reader's first pass, the variable that holds the first record is named `globalRecs`. The name suggests a collection of global-stream records, but it is a single BOF record. This misleads anyone reading the BIFF8 version check. It should be named for what it is, and behaviour should not change.

The first pass calls `readRec(stream, 0)` and stores the result in `globalRecs`. It then uses it only as the BOF record. The code checks that its type is 0x0809, checks that the first 16-bit value of its data is 0x0600, and sets `p` past it with `4 + data.size`. The plural, collection-like name doesn't fit a single record. It sits right next to a comment that says the first record must be a BOF. A reader could easily think it holds the whole global stream.

I'll rename it to `bof` wherever it's used in this block. The three throws keep their `xls_empty`, `xls_old_biff` and `xls_biff_version` messages, and the offset arithmetic stays the same. The name is local, so nothing outside the block needs to change. Because behaviour is unchanged, existing tests on BIFF8 files and on rejected old-BIFF files should keep passing as they are, and no new test is needed.